Signing in fails for any user whose password contains a '#', even when it is typed correctly. The password that reaches the server differs from what was typed. Values in GET requests should reach the server exactly as the user entered them, so these users can log in.

Today `get` in BaseService builds a fresh `SyncHttpClient` and passes the URL and params through with the client's default URL handling, which encodes the URL again. Callers already encode their own values into the path before calling `get`. A '#' becomes an escape sequence, and the client then probably escapes that sequence's '%' once more. The server decodes only once, so it receives something other than the typed password and rejects the login. I'd rather not strip the encoding from every caller. Encoding at the call site is the right place for it, because only the caller knows which parts are values and which are path separators. So I keep a local client, call `setURLEncodingEnabled(false)`, and state in the javadoc that the URL is sent as given.

The catch is that every caller of `get` now has to encode properly. Any caller that relied on the client, for example to turn spaces into valid escapes, still needs a look. The null-reply and exception behaviour stays as it is. To pin this down, I change the login test to seed the user with a password like "Rose#2026". The test then types it in and expects the home activity to start, the favourites to load and the token to be stored.